When a request throws, the error interceptor's synthetic 200 response puts the failure text in a field that callers don't read. Callers parse the ApiResponse envelope's message field, so network errors show up with no message. The text belongs in the field callers actually use.

ErrorResponseInterceptor catches exceptions and builds an ApiResponse<Any> with null data. It fills errorMsg from e.message, falling back to R.string.net_work_error. It then serializes that with Gson into a body for a synthetic 200. The callers parse this envelope like any normal payload. The ApiResponse model probably now carries the human-readable text in msg, not errorMsg, so the named argument has to follow it. I think errorMsg is gone or renamed on ApiResponse. That needs confirming, along with whether the Gson field name for msg matches what the repositories read.

The fix is to pass msg with the same fallback, and to update the class doc so it describes msg. I'm not adding a second field, because that would keep two sources of truth. The offline and non-2xx paths elsewhere in this interceptor probably build the envelope too, so they need the same check. A test should throw an IOException with a message and one with a null message. It should assert that the body is 200 and that its msg equals the exception text or the net_work_error string.